The main-thread Handler that the XMPP plugin sets on attach, and that every listener posts its Flutter calls through, lives in an object with an unclear name inside a library-looking com.google.crypto.tink.shaded.protobuf package. It should live in the XMPP package under a readable name, with posting unchanged.

Today `XmppPlugin.onAttachedToActivity` assigns a new `Handler()` to `q0_2.f`. This message-marker dispatcher and the other listeners then post through `q0_2.f?.post(...)`, so nothing is posted while it is null. The holder sits in a package that looks like a shaded protobuf namespace, which it has nothing to do with. Its name explains nothing, and the package could be confused with or collide with classes from that library. I am moving the object into `app.xmpp` and giving it and its field descriptive names. I am not folding the field into `XmppManager` or the plugin, because that would widen the change. I keep `@JvmField` so `CarbonCopyHandler`, which is Java, can still read it as a plain static field.

Every import of `q0_2` has to go, and each use must point at the new holder. That covers this file, `XmppManager`, `ConnectionListenerImpl`, `PingRequestHandler`, `CarbonCopyHandler`, `StanzaEventListener` and `XmppPlugin`, plus the comments that mention the field. Null handling stays the same. A test should check that the handler is set after attach, that the displayed marker (code 6) and the other events arrive through it, and that nothing is posted while it is null.